The round bottom-tab item loads its icons through an unclear helper, b_2.c, and its setup method is named differently from the plain tab item's. It should use the standard AndroidX drawable lookup and share the plain tab's setup name, so both tab types are configured the same way.

Right now setIconsAndTitle in SpecialTabRound resolves defaultDrawable and selectedDrawable through b_2.c(getContext(), id) and sets the title. It is unclear what that helper is. The intent is plainly ContextCompat.getDrawable, which the rest of the widgets are moving to, including SettingItem and DividerDecoration. So I swap the import and call ContextCompat.getDrawable directly. I rename the method to initialize so it matches the plain SpecialTab item. Then the code that builds the bottom bar can set up either tab type with the same call.

The behavior stays as the Javadoc describes. Unlike SpecialTab.initialize, this method does not call setChecked(false), so the icon stays empty until setChecked runs. I keep it that way. Every caller of setIconsAndTitle probably needs to be updated to the new name, and I need to check for them.

A test should confirm three things: both drawables resolve from their resource ids, the title text is set, and the icon stays unset until setChecked is called.